The dialog for adding a relative, along with the list, tree and person-edit screens, drives its behaviour by bare integers. Modes 11 to 15 select father, mother, spouse, son or daughter, and sex codes 1 and 2 mean male and female. Each meaning is known only from comments and has to be kept in sync across several files by hand, so one wrong digit silently breaks linking or the age checks. The numbers should be replaced with named values so the code says what it means. Everything the user sees and what is stored must stay exactly as it is now.

In the edit dialog, `mode` is compared against the literals 11, 12, 13, 14 and 15 in several places. The random birth-year suggestion uses them, as do `fillForm` for the title, colour and spouse spinner, the birthday check against `Main.spouseAge` and the parent/child ordering, and the save branch that creates and links the person. `currentPerson.sex == 1` is tested throughout to choose male or female paths. New persons get `p.sex = 1` or `2`. The child case uses `(mode == 14) ? 1 : 2`. The same numbering is repeated elsewhere. The list fragment maps tabs to modes 3, 4, 5 and 8, and checks 9 and 19 for the dates and dead lists. The tree fragment puts 13, 14 or 15 into the "Mode" bundle. The edit fragment calls `showList` with 2, 9 or 19.

The trouble is that the only thing holding the producers and consumers of these numbers together is that they happen to agree. The comment in the list fragment even says the numbers "must match the cases in getList and refreshList". A typo such as 14 written where 15 is meant compiles without complaint and then makes the wrong relative.

I want named constants in a single place. The mode values belong with `PersonListDialog`, since that class already dispatches on them. That gives `PLDM_ADD_FATHER`, `PLDM_ADD_MOTHER`, `PLDM_ADD_SPOUSE`, `PLDM_ADD_SON`, `PLDM_ADD_DAUGHTER`, plus the list modes `PLDM_FATHERS`, `PLDM_MOTHERS`, `PLDM_SPOUSES`, `PLDM_CHILDREN`, `PLDM_DATES`, `PLDM_DEAD` and `PLDM_FIND_LINKS`. Sex codes belong on `Person` as `SEX_MALE` and `SEX_FEMALE`. I'm choosing `static final int` over an enum on purpose. The modes travel through a `Bundle` as ints, and `person.sex` is stored and used as an array index, for example `R.array.sex_kid)[person.sex]`. An enum would force conversions at every one of those boundaries for no gain. Int constants also stay legal as labels in the arrow-form `switch` cases, which an enum would not allow here without reworking those switches.

The values have to stay numerically identical: 11 through 15 for the add modes, 3, 4, 5, 8, 9, 19 and 2 for the lists, and 1 and 2 for sex. Saved data and `Bundle` arguments depend on them. Some checks test `== 1` and treat everything else as female, and they must keep that shape; rewriting one as `== SEX_FEMALE` would change behaviour for any value other than 1 or 2. I'll also leave the `Family.sendMsg` second argument (1 or 2) alone. It is probably a relation code, not a sex code, so it deserves a separate look rather than an assumed constant.

Beyond this dialog, the list fragment, tree fragment and edit fragment all switch to the constants, and the latter two pick up the `PersonListDialog` import. Other callers that pass modes or compare sex, such as `getList`, `refreshList` and the dialog itself, still need a sweep for stray literals. A few comments still name the old numbers ("сыновья(14) и дочери(15)", "Mode 9", "sex 1"). They are harmless but worth tidying later.

Tests should fix the constant values (the add modes equal 11 to 15, `SEX_MALE == 1`, `SEX_FEMALE == 2`) so nobody renumbers them by accident. Beyond that, checks on behaviour should show that adding a spouse to a male gives a female, that the son mode yields `SEX_MALE`, and that the birthday validation still rejects a parent born later than the child.